Several password-recovery and support fragments still wrap findViewById results in explicit casts, even though findViewById now infers its return type from the target. These redundant casts trigger lint warnings and leave stale imports. We want them gone, with the screens behaving exactly as before.

In FindPwdFragment's view setup, the view with id ky_find_pwd_view_pager is cast to LinearLayout before it is passed to setContainerView. That cast is the only reason the file imports LinearLayout. Because findViewById is generic, I can pass the lookup straight to setContainerView and let the compiler infer the type from that method's parameter. Then the LinearLayout import can go, after I confirm nothing else in the file uses it.

One point needs a check. If setContainerView takes a broader type than LinearLayout, removing the cast also drops the old runtime check that the view really is a LinearLayout. The id's name hints at a pager, so I should look at the layout and at setContainerView's signature. That way I know the fragment does not depend on the narrower type.

The same cleanup goes into ForgetPwdFragment, FeedbackListFragment and VipContactFragment. In ForgetPwdFragment I will also replace the literal 24 with Build.VERSION_CODES.N and drop a redundant pair of parentheses around the popup animation-style argument.

No behaviour should change. The checks are that the project compiles without unused-import or redundant-cast warnings, and that each screen still inflates and wires its click listeners without a ClassCastException.